In `Polymerization.handleUmp`, the finish callback can fire twice. It fires once when cached consent is already available and again when the consent update completes. Callers may then start ad setup or navigation twice. The callback should run at most once per `handleUmp` call, still with `true`.

Right now `onConsentReady` is just a lambda that calls `onFinish(true)`. The existing comment says it can be reached from two places: the cached-consent check and the update callback. Both paths can succeed in one session, so the caller's `onFinish` runs twice. Anything that treats it as a one-shot signal, such as loading ads or leaving a splash screen, would probably do that work twice.

I'll put a local boolean flag captured by the lambda inside `handleUmp`. On the first call it sets the flag and forwards to `onFinish`, and later calls do nothing. Keeping the flag local means each `handleUmp` invocation gets its own guard. A field on the object would leak state between calls. The callbacks probably arrive on the main thread, so I'm not adding synchronization, though that is worth confirming against the consent manager's threading. I'll update the comment to match. A test should drive both the cached path and the update path and assert that `onFinish` is invoked exactly once, with `true`.